Verifying a server-signed message that contains Chinese text gives back garbled text on machines whose default charset is not GBK. The text returned after a successful verification should match what was signed, whatever the platform charset is, so that content such as taxpayer fields survives the round trip.

When verifyAttachedSign returns zero, verifySignature calls getData in a loop until it returns null and keeps only the last chunk. It turns that chunk into a String with new String(bData), which uses the platform default charset. signByServer signs GBK text, so the original bytes are GBK. On a UTF-8 JVM, Chinese characters decode wrongly, while ASCII such as "amount=100" still comes through fine. That explains why the existing test has never caught the problem. The fix is to decode the bytes explicitly as GBK with Charset.forName. I could take the charset from the default or from a property, but the sign side already fixes it, so verify should mirror signByServer.

The error path and the keep-the-last-chunk behaviour stay as they are. I will update the comment to say the chunk is read as GBK. The test should sign a mixed Chinese and ASCII string with signByServer, verify it, and assert that the exact text comes back.